PlaySdkLifecycleOwner is still tied to SdkView2, while the SDK view it serves is now SdkView. Callers holding a reference to SdkView cannot pass it in. The observer should accept and forward to SdkView so the ON_RESUME forwarding keeps working with the current view class.

PlaySdkLifecycleOwner is a LifecycleEventObserver that holds a Reference<SdkView2> and, per its doc comment, forwards ON_RESUME to that view and ignores all other events. Both the constructor and setSdkViewRef take Reference<SdkView2>. The code that creates or updates this observer now works with SdkView, so the generic type no longer matches and callers can't hand over their references. Keeping SdkView2 alive as an adapter would add a layer for no benefit. Retyping the field, constructor parameter, setter, import and doc comment to SdkView is the direct fix.

The event handling body probably calls a resume method on the dereferenced view. I need to check that SdkView exposes the same method and keeps the null check for a cleared reference. Every caller passing a Reference of the old type has to move over too. A test should confirm that ON_RESUME reaches the SdkView, other events do not, and a cleared reference is handled without a crash.